The Android helpers base class is empty, so the SOS/panic-alarm code has nowhere shared to get three things. It needs to send the user to this app's page in system settings to fix permissions or notifications. It needs to open the "display over other apps" setting. It needs to place a phone call straight away. Each caller should not have to build these intents itself, and Java callers must be able to reach the helpers too.

Right now AndroidUtils is an abstract class with no body, even though its doc says the helpers are static members. I add a companion object with @JvmStatic functions so Kotlin and Java call sites use the same static form. This keeps the documented shape and avoids a separate top-level file. The two settings helpers only return an Intent and do not start it. That lets a caller either launch it or pass it to SosNotificationManager.showNotification as the tap action, since that method takes a nullable Intent and wraps it in a PendingIntent. Every intent carries FLAG_ACTIVITY_NEW_TASK because callers may hold a non-Activity context, such as a receiver or a service.

The app-details intent uses Uri.fromParts("package", packageName, null). The overlay one parses "package:" plus the package name. The dial helper starts ACTION_CALL with a "tel" URI built by fromParts. That call needs CALL_PHONE to be granted, and callers probably have to check for it first, since I do not catch anything here. Tests should assert the action, the data URI, and the NEW_TASK flag for each helper.